Every lazy association getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type: single entities like Usuario or UnidadeNegocio, and collections like Set<ItemOrcamento>. The casts are repetitive noise. The collection ones produce unchecked warnings. A wrong cast only fails at runtime. LazyFetch.fetch should hand back a value already typed as the field it is given, so getters can assign the result directly. The getters' behaviour must not change: fetch under the same property name, store the result in the field, return it.

Today each getter, such as getTratamentoMedico, getUsuario, getEstornoVenda or getItensOrcamento, calls LazyFetch.fetch(this, PROPERTY_..., this.field), casts the result explicitly and writes it back into the field before returning it. The explicit casts suggest fetch is declared to return something untyped, probably Object. So every call site has to restate a type the compiler could infer from the third argument or the assignment target. For Set<ItemOrcamento> the cast is unchecked, which is why that getter carries @SuppressWarnings("unchecked").

I could add typed wrapper methods per association, or keep the casts and live with them. But the pattern is the same in dozens of entities. The three-argument call already gives the compiler everything it needs. Making fetch generic in its return type, probably tied to the type of the value passed in, removes the cast at every site in one stroke. That change to LazyFetch itself still needs a look, to confirm the signature and where the single unchecked cast now lives. Once it is generic, each getter here simply drops its cast. The property names, the write-back to the field and the returned value stay exactly as they are.

Runtime behaviour should not move. Under erasure the compiler still inserts a checkcast at the call site, so a mismatched fetch result still fails where it did before. A null field still flows through fetch and comes back as whatever fetch returns. I leave the existing @SuppressWarnings annotations in place. The "unchecked" one on getItensOrcamento may become redundant, and that is harmless. The same edit applies across the other entities, including Nfe, Encomenda and FidelidadeResgateCreditoEstorno, and any other class calling fetch with a cast, so I need to sweep them all for consistency.

A test should confirm three things for both an entity and a collection getter. The value is obtained through fetch under the matching property constant. The field is overwritten with that result, so a second call sees it. The getter returns it unchanged, including when the field starts out null. The code should also compile cleanly with no casts at the call sites.